The catch blocks in UIHelper name their caught throwable `th`, and so do the catch blocks in CustomLoadingImageManager and ToastCompat. The rest of the codebase mostly uses `t` for this, so these spots read as inconsistent and cause small friction in review and search. I'd like every `catch (Throwable ...)` in the toast and loading-image code to use `t`. Nothing else should change: the same logger tags, messages and calls, the same fallback paths and the same tracking. This is a readability and consistency cleanup only.

In UIHelper, four catch blocks in the toast paths bind the exception as `th`. Two are in the icon toast flow, under the "ToastLog" and "ToastNewLog" tags, and two are in the plain message toast flow. Each passes `th` to `Log.w("StackTrace", th)` and to `UniApi.getLogger().e(tag, "Toast error:", th)`. The icon flow also calls `CounterLogger.logWithCounter`, but that call takes the SDK version and not the throwable. A fifth catch is near the tracking code that fills `argMap` before `trackEvent("toast", "01", msg, argMap)`. That one is empty and never uses the variable. CustomLoadingImageManager and ToastCompat each have one catch that calls `th.printStackTrace()`.

Nothing is broken. The only issue is the naming convention. I will rename the binding to `t` in each catch and update every reference inside that block. I considered a wider cleanup, such as swapping `printStackTrace` for the logger or narrowing the caught types. I'm rejecting it because it would change behaviour, and both the caught types and the output destinations should stay exactly as they are. A rename is the smallest edit that gets consistency.

The risk here is scoping and shadowing. A catch parameter named `t` would clash with a local or lambda parameter named `t` in the same scope, and that would fail to compile. I need to check the surrounding methods, especially the runnables inside the toast methods, for an existing `t`. A field or outer variable named `t` would also be quietly shadowed, so I'll check for that too. Every use of the old name inside each block has to change. The compiler will flag any `th` I miss, because the old name no longer resolves. The comments about the activity finishing and the fallback retry stay untouched. The ToastCompat reflection on `mContext` and the loading-image parse fallback also keep their current behaviour.

A test can't see a variable name, so the key point is to pin down that behaviour is unchanged. A failing toast creation should still log through `Log.w` with the "StackTrace" tag and through the logger's `e` with the same tag and the same "Toast error:" message. It should then still reach the existing fallback. A successful compile plus the existing toast tests should be enough.